Callers look up ExoMessages strings with bare integer literals. DrmHandler uses 1, 2 and 3 for DRM errors, and ExoWrapper uses 0 and 4 through 9 for intent, decoder and track messages. Nothing ties these numbers to the message they select, so renumbering or reordering the message ids quietly makes the app show or log the wrong text. Each call site should name the message it means.

ExoMessages defines ten private int constants, from MSG_UNEXPECTED_INTENT_ACTION = 0 to MSG_NO_AUDIO_PLAYABLE = 9, as keys into resourceNames. Because they are private, other classes repeat the values by hand. DrmHandler sets its error local to 1, 2 or 3. ExoWrapper passes 0, 4, 5, 6, 7, 8 and 9 to getString and showToast. The class comment even warns that renumbering changes what DrmHandler logs. That coupling exists only because the names cannot be reached from outside.

The smallest fix is to make the existing constants public, keep their values and the map exactly as they are, and have callers refer to them by name. I could turn them into an enum, but resourceNames is keyed by Integer and getString and showToast take ints, so an enum would ripple through signatures for no real gain. Once callers use the names, the warning in the comment is out of date and comes out. In DrmHandler I also want to replace the bare 18 in the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR2, so it reads the same way as the message name, and update the comments there to use the constant names. Behaviour should not change. A useful test checks that each public constant still maps to its expected resource name in resourceNames, so the ids cannot drift without someone noticing. I should also search the project for any other numeric getString or showToast calls I have not converted.